Calling setRoleCreateTime or setRoleLevelUpTime crashes. Both methods try to parse a date string with a formatter that is never created. The role creation time and the level-up time should be parsed from "yyyy-MM-dd HH:mm:ss" strings into epoch seconds, so these values get reported correctly.

In setRoleCreateTime and setRoleLevelUpTime the local SimpleDateFormat formatter is set to null and then dereferenced with formatter.parse(data). That throws a NullPointerException on every call, before any parsing happens. The surrounding try only catches ParseException, so the NPE escapes to the caller, and mRoleCreateTime and mRoleLvUpTime are never set. I'm building a real formatter with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. The fixed locale keeps parsing stable on devices with non-Latin default locales.

I'm keeping the formatter a local variable in each method instead of sharing one static instance. SimpleDateFormat is not thread-safe, and these static setters may be called from different threads. I still need to check that the callers really send this exact pattern, and that java.util.Locale is imported. Parsing uses the device's default time zone, which affects the resulting epoch value. A test should check that a known string gives the expected seconds, and that a malformed string reaches the ParseException branch instead of crashing.